This file's imports point at packages that no longer hold the classes. MyToast is still imported from the old fengwo widget package, and IUIDataListener still comes from the bare com.beltato core path. Until these imports name the current package paths, the file does not compile.

The presenter imports MyToast from com.zalrezo.gundam.fengwo.ui.widget and IUIDataListener from com.beltato.core.basecontent.http.inf. Across the codebase these classes are being consolidated. The shared MyToast lives under com.zalrezo.gundam.fengwoscript.ui.widget, and the beltato core types sit under com.zalrezo.gundam.core.com.beltato.core. That nesting looks odd, but it is the path the other callers use. Aliasing or a wrapper class would only add indirection, so I repoint the two imports and leave the class body alone. Signatures such as the listener generics should be unaffected if only the package moved.

The same rewrite has to land in every caller. That includes the bind-phone presenter, the coc feedback float, the model interfaces in fengwoscript.model.inf and the vip presenters. Some of those callers also drop the old coc.view.MyToast. Any file still importing the old paths will break the build, so I'll grep for the old package prefixes. The check that matters is a clean compile with no remaining references to the old package names.